The tracking activity test asserts that a touch on the GL augmentation surface is not handled, only because the test tracker never reports a pose. That checks a quirk of the test setup, not app behaviour, and breaks if the tracker changes. The test should drop it.

Right now the test launches the tracking activity and checks that the network service count is 640 and that `rentatix_GLSurface` keeps a 640/480 aspect ratio. It then sends an ACTION_DOWN at (10, 10) through `dispatchTouchEvent` and asserts the event is not consumed. Its own comment explains why: the tracker in tests never has a pose, so the touch goes nowhere. That tells us nothing about how the real augmentation layer handles touches. It only holds while the tracker has no pose. If the tracker ever reports one, or touch handling gains a fallback, the test fails for reasons unrelated to what it covers.

I could make the tracker supply a pose and assert a real hit. That is a much larger job than this test needs, so I will remove the assertion and the `MotionEvent` import it used. The aspect-ratio check and the flow from `track(stall)` on, including the rate and delete button visibility checks, stay as they are. This fits the same trimming in the sensor, add-aura, start and channel tests, which also drop checks.